The chip-selection steps of the third-party insurance flow have drifted out of step with their shared base fragment and with the host activity. Each step names the same things differently: span count versus column count, accessor calls versus properties, and several spellings for the options source. The "had insurance" step should follow the same contract and the same activity accessors as the other steps. Its behaviour must not change: same title, one column, the same options minus ownership change, and the same routing after a choice.

Today HadInsuranceFragment overrides `titleResId`, `spanCount`, `buttonCallback`, `valueCallback` and `valueNames` as properties. It reads and writes the request through `bimeActivity.thirdPartyRequest()` and takes the options from `thirdPartyOptions()`. For the fallback route it calls `openDestination`. The sibling fragments are moving to one shape: getter functions on ChipSelectionFragment, the activity's `thirdPartyRequest` and `thirdPartyConfig` as properties, and `navigateToNext` for leaving the chip flow. A Kotlin `val` cannot override a base `fun`, so this fragment has to move with them. Keeping properties here and bending the base class back would split the contract again, and the other screens already follow the function form.

I turn each override into its function form: `getTitleResId`, `getColumnCount` (the old `spanCount`), `getButtonCallback`, `getValueCallback` and `getValueNames`. The request accesses become property reads, and the fallback becomes `navigateToNext` with the same `toNextFragment()` directions. `getValueNames` must still build a fresh filtered list on every call, as the old getter did, and it must still drop "ownership_change". `navigate` stays a plain function. Its branches stay as they are: "new" goes to the car-release-date screen, the "with_policy" branch goes to the owner-change screen, and null or anything else leaves through the activity. The rest of the activity and the other chip fragments probably still need a pass for the renamed members.

A test should check several things. Picking a chip stores it in `thirdPartyRequest.policyStatus` and routes on its value, including the null fallback. The offered options never include "ownership_change". The column count is 1, and the title is `tp_had_third_party`.